Several presenters and views move Rx results back to the UI thread through a home-grown main-thread scheduler helper. The wanted outcome is for them all to use the standard RxAndroid main-thread scheduler instead, so there is one way to reach the main thread, and it is the well-known one.

In QaPresenterImpl, the package list is loaded and `view?.setPackages` is called. `claimFreeItemsAsync` also runs its Completable. Both subscribe on `Schedulers.io()` and observe on `MainThreadScheduler.getMainThreadScheduler()`. The same pattern appears across the SDK: presenters, fragments, FcmUtils, CoinsManager and AnimatedHandClickView. Keeping a custom wrapper means one more indirection to maintain. It probably also makes it harder to override the main scheduler in tests through the usual RxAndroid plugin hooks. So I swap every call site for `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`.

I am not rewriting the threading itself. `subscribeOn` stays as it is, including `BackgroundSchedulers.background()` in CoinsManager. Only the observe side changes, so callbacks should still land on the main thread. Files that explicitly imported the old helper have that import replaced. Whether the helper class can be deleted still needs a check for remaining users. A test should confirm that `setPackages` still runs after emission when the main scheduler is overridden through RxAndroidPlugins.